The hand-written serializer for PartnerPayout is hard to read. Every call in deserialize and serialize goes through a local copy of the serializer's descriptor named serialDescriptor. hashCode also copies method, reference and paidAt into locals before using them. These aliases add nothing and make the code look different from how a person would write it. I want these methods to use the descriptor and the fields directly. Encoding, decoding, the seen-element mask and the hash values must stay exactly as they are. The same tidy-up is wanted across the sibling serializers so they read consistently.

Today PartnerPayout's deserialize begins by copying descriptor into a local serialDescriptor. It then passes that local to beginStructure, to every decodeElementIndex and decode*Element call, and to endStructure. serialize does the same with its CompositeEncoder. The decode loop reads indexes 0 to 4, sets bit 1 << index in mask for each element it reads, and throws UnknownFieldException for anything else. It then builds the object through the mask-taking constructor. In hashCode, the three nullable strings are copied into same-named locals that shadow the fields before they are folded in with 31.

Nothing is broken. The problem is readability. The alias suggests the descriptor might change partway through, or that copying it matters, and neither is true for a serializer's descriptor. The shadowing locals in hashCode are worse. A reader has to check that `method` in the ternary is the local and not something else, though it holds the same value as this.method. The goal is code where each line states what it does and nothing more.

I could keep one local and just rename it, or add a helper that wraps the element calls. Renaming keeps the indirection that is the complaint in the first place. A helper would hide the per-index mask bits the comments explain. Referring to descriptor directly is the smallest change that removes the noise. In hashCode I drop the copies and read the fields by their plain names. Since the locals had the same names, the expressions themselves do not change.

Behaviour has to stay identical, so I check the edge cases. The descriptor is probably a final field of the serializer, so reading it at each call returns the same object the local held. If that turns out not to hold, it needs a look before I proceed. Fields in hashCode are read at most twice per field. That is the null check and then the hashCode call, and on an object with probably-final fields these reads agree, so the null check still guards the dereference. The order of serialize calls stays the same. id and amount are always written. The three optional strings are written only when shouldEncodeElementDefault is true or the value is non-null. The decode side still passes the current value as the previous value to decodeNullableSerializableElement, so a repeated key still overwrites.

The same pattern appears in PartnerCommission, BoostPlansRoute and BoostStatsRow. Each has the serialDescriptor alias in deserialize and serialize. BoostPlansRoute also has a `str` copy of type in hashCode. I apply the same change there so the serializers stay uniform. After that, the SerialDescriptor import in each file may no longer be used and should be checked. The comments explaining mask arithmetic and default skipping stay as they are, because they still describe the code accurately.

A test should pin down that nothing observable moved. Round-tripping a fully populated PartnerPayout should return an equal object. Decoding every key should produce mask 31. Encoding with null method, reference and paidAt should omit those keys unless defaults are requested, and decoding such output should give nulls. Decoding an unknown index should still throw UnknownFieldException. hashCode for fixed inputs, including all-null strings, should match the values computed before the change, and equal objects should hash equally. Similar round-trip checks for the sibling classes would catch a slip in any of them.